The viewfinder adapter in app.scan.view implements its scanner callback through unclear single-letter types and a method named `a`, so nobody can tell what it does. It should implement the scanning library's readable result-point callback interface. Point forwarding must keep behaving exactly as it does now.

Right now ViewfinderAdapter implements `o_2` from `d.k.c`, overriding `a(n_2 point)`. Each call passes the point unchanged to `viewfinderView.addPossibleResultPoint`, and the class keeps no other state. From that behaviour, `o_2` is very probably ZXing's ResultPointCallback and `n_2` is probably ResultPoint. The unclear names make the class hard to read. Wiring against the real interface also depends on those types matching what the decoder hands in. So I switch the adapter to implement `com.google.zxing.ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. I prefer that to wrapping or aliasing the old names, because the library contract is what the decoder calls.

The body stays a one-line forward. ViewfinderView's `addPossibleResultPoint` has to accept a ResultPoint, and I still need to confirm that. Every place that builds or passes this adapter needs a look too, in case it expects the old type. Other call sites using similar unclear helpers are being cleaned up alongside. A test should check that one call to `foundPossibleResultPoint` forwards that same point object to the viewfinder exactly once.